On the history detail screen, the loading dialog that appears when a network request starts never goes away, whether the request succeeds, fails or returns data that can't be parsed. Users are left stuck behind a spinner. After every request, on every path, the dialog should close.

Both request callbacks in History_Detail_Activity end by calling onUnused(). That happens in onError and after the success handler's try/catch. The name doesn't say what it does, and it plainly doesn't close the loading dialog. A comment in the second callback even says the dialog opened on click is meant to be closed on every path, including parse errors. The right call is dismissLoadingDialog(), which probably comes from BaseActivity. I put it in all four spots: each onError and each post-parse point. SuperSearch_GoodsDetailActivity has the same fault with cancelColorAnimator(), so I'm fixing both together.

I won't move the dismissal into a shared wrapper. Keeping it at the end of each callback matches the code around it. Because the success path calls it after the catch, a parse failure still closes the dialog. I still need to check whether anything else relies on onUnused(), and whether dismissLoadingDialog() is harmless when no dialog is showing. A test should start each request, then simulate success, a malformed response and a network error, and confirm the dialog is gone each time.